The home screen no longer builds. The fragment and the classes around it have drifted apart. The fragment imports the analytics holder and logger from packages they no longer live in. It names a view model, an adapter, click listeners, binding views and view-model members by names that no longer exist. Some remote-config calls use unclear names. The listener and observer classes that take the fragment as host also read its state and call its refresh methods, but those members are private. The home fragment should compile and work together with these classes again, with the same behaviour as before.

Right now HomeFragment is typed as a BaseFragment over AppsViewModel. It builds a LauncherAdapter and wires its views to a set of listener classes, such as BrowseEditorActionListener, SeeAllShoppingClickListener, ShoppingAppsObserver and LauncherPackagesObserver. It sets remote-config defaults and triggers the fetch through two calls with unclear names, i and c. Much of its state is private, and that includes launcherItems, mLauncherAdapter, remoteConfig, prinoTix, adapterItems and prinoTixAdapter. Helpers like updateLauncher and refreshAll are private too. None of this lines up with the surrounding code any more. The generated binding exposes searchEditText, not browseEditText. AppListObserver and PrinoTixLoader read host.launcherItems, host.mLauncherAdapter, host.mContext, host.remoteConfig and host.appConfig, and they call host.updateLauncher.

The fix is to bring the fragment's references in line with what exists. AnalyticsHolder now comes from app.analytics and AnalyticsLogger from tools.logging.analytics. The view model becomes HomeViewModel, and its members change to addPackages and storesLiveData, with loadStoresByCountry kept. The adapter becomes AppListAdapter, built with PackageLaunchAction. The Firebase calls become setDefaultsAsync and fetchAndActivate, with PrinoTixLoader as the completion listener. ClickDispatcher.dispatch replaces executeWithAd, and AdContentUrls.getContentMappingUrl replaces getAdContent. The VeveAppsCallback overrides become onDataLoaded and onItemSelected, and AnalyticsHolder.logEvent replaces logEventWithProperties. I also match each listener name to its current class. Both the social-download layout and its image container now go to SocialDownloadClickListener. gamesOpener uses NavigateToTabClickListener and gamesCard uses InstaGamesClickListener.

The helpers live in separate classes and hold the fragment as host. So either they get access to its state, or the state has to be passed in. I considered handing each listener the few values it needs through its constructor. That doesn't fit here. AppListObserver replaces mLauncherAdapter, and PrinoTixLoader works with prinoTix, adapterItems and the adapter after the fragment has created them, so they need live access to the fields and not a snapshot. Adding getter and setter pairs would only repeat what Kotlin properties already give. I'll drop the private modifier on the members these helpers touch: the Prino-Tix lists and adapter, remoteConfig, mLauncherAdapter, launcherItems, loadVeveApps, refreshAll, setupShoppingApps, updateLauncher and updateTotalUsed. setupPrinoTix stays private, and mContext stays internal.

A few points need care. fetchAndActivate yields a Task<Boolean>, so PrinoTixLoader's OnCompleteListener must be typed on Boolean to match. The loader still calls activate after a successful fetch, which is probably redundant but harmless. mContext is set only in onViewCreated, so helpers that read it through the host before that point see null. AppListObserver already skips entries in that case. With the new Observer subscription, every pass through onResume after first launch registers another AppListObserver. I'm leaving that as it is rather than mixing it into this change. The COUNTRY_CODE lookup still goes through toString, so a missing value reaches loadStoresByCountry as the text "null".

Other code has to agree with these names. The binding, AppListObserver and PrinoTixLoader already do. HomeViewModel, AppListAdapter, PackageLaunchAction, ClickDispatcher.dispatch, AdContentUrls.getContentMappingUrl, VeveAppsCallback, NativeAdVisibilityListener and each renamed click listener still need a look, to confirm their signatures take the fragment the way I call them. I also need to check that AnalyticsHolder.logEvent accepts a Bundle.

The first check is that the module compiles. After that, a test should confirm the home screen's wiring. The remote-config completion should fill the Prino-Tix grid from social_apps and drop the India-only exclusions when the country code is "in". On first launch, the fragment should insert the scanned packages through addPackages and submit them to the launcher adapter. The usage total should be 0 right after that scan. Tapping the search field, the shopping see-all and the social-download image should each reach their listener.